The cash pickup summary fragment no longer builds against the current send-money event and response bean types: the success check and the per-row visibility check use the wrong member forms. Make it compile again without changing how the summary screen behaves.

Today the fragment reads `sendMoneyCashPickupEventK.isSuccess` as a property when a response with a non-null `responseDTO` arrives, and calls `bean.isVisible()` as a function while walking `cmsSendMoneyResponseDTO.data`. The event type probably now declares `isSuccess` as a function, and the bean probably now exposes `isVisible` as a Kotlin property. Kotlin won't accept either call form across that change, so both call sites break. I'll switch each access to the form its type now declares: a call for the event, a property read for the bean. I won't add wrappers or restore the old shapes on those types, because other screens probably depend on them.

Behaviour must stay exactly the same. A non-zero code with a null `responseDTO` still leaves the dialog open with no message. A success still puts the DTO under "EXTRA_CMS_RESULT_FORM". Invisible beans are still skipped, and an empty or null list still produces nothing. A test should pin down the success path carrying that extra, and that beans with visibility false produce no rows.